The mutation engine's queue item type no longer exposes its retry counter under the old field names. It is being consolidated on a single attempt counter, the one the queue already increments when it requeues an item. The quicksnap GraphQL step executor still reads the old field. That means it no longer lines up with the item model, and it could drift from the counter the queue actually maintains. The executor should read the shared attempt counter everywhere it decides on retries and records attempts in annotations and failures. Retry behaviour and logged values should stay as they are.

Today the GraphQL step executor reads `step.attempt` in four places. It passes it to the `SwitchingAction` annotation on success. It passes it to `recordFailure` for the "UnexpectedResourceState" path. It gates retries with `step.attempt < 4` for transient domain errors, including codes 429 and 503. And it passes it to the final `recordFailure` call alongside the error code and the `retriable` flag. The item model is moving to one counter, `attemptCount`. The queue already increments it when it requeues or soft-fails interrupted items. Sibling executors, the status audience sync executor and the upload executor, are switching their reads to it too. So this file has to follow, or it will drift from the model.

The fix is a straight rename of the read to `step.attemptCount` at each site. I'm keeping the comparison exactly `< 4`, so an item with a count of 3 still throws `RetryableStepException` and one with 4 falls through to a final failure. The `retriable` flag is still passed twice to `recordFailure`, and the failure types stay `Ordinals.SECOND` and `Ordinals.FIRST`. I'm not adding a fallback or keeping both fields. A second counter is exactly the divergence this cleanup removes.

One thing I still need to confirm is that `attemptCount` has the same base as the old `attempt` field. If one started at 0 and the other at 1, the `< 4` threshold would quietly allow one more or one fewer retry. Since the other executors use the same threshold, I'll check the model and the queue's `existing.attemptCount + 1` path to settle this. A test should feed a transient error with counts 3 and 4 and confirm a retry and a final failure respectively. It should also check that the value recorded in `recordFailure` equals the item's `attemptCount`.